The detail-card views used across map states expose the same behaviours under different names. Some callers use setStateListener/setPoi/isExpanded/collapse, others setDrawerListener, setData, setContent, isFlipped/flipBack or isDrawerOpen/closeDrawer. This makes call sites hard to read and easy to get wrong. Every state should drive these cards through one consistent set of operations, including this single-POI world-map state.

In the single-POI world-map state, the PoiDrawerView built for a POI gets a SinglePoiScrollListener through setStateListener and its data through setPoi(4, poi). The back key collapses the drawer when isExpanded is true and otherwise falls through to super.onBackKey. The marker-click path builds a FlipCardView and calls setPoi(0, …) and setStateListener with a ModeSwitchListener. Other states reach the same card operations through setDrawerListener, setData, setContent, flipBack and closeDrawer. Nothing about the behaviour differs. Only the names do.

My plan is to move everything onto one vocabulary: setItem for data, setSelectListener for the listener, isActive to ask whether the card is open, and dismiss to close it. Here that means swapping the names and keeping the same listeners, indices (4 and 0) and control flow. Keeping old names as aliases would leave the confusion in place, so every caller has to move at once. That includes the route, bus-line, POI-overlay, detail-manager and world-map controller code, plus the view classes. A test should check that back dismisses an active card and only otherwise leaves the state, and that the selected POI still reaches the card.